The group settings "save user" action still uses the view model's old user property name and the phone book sync module's old sync call. It needs to follow the current names so it keeps building, and it must behave the same as before.

Today saveUserAction reads `selfUser` to get the account type before saving and passes it to `repository.editChatUser`. On `ResultApi.Success` it reads it again as `editedUser`, may post the account-info `WarningMessage` and calls `phoneBookSyncModule.requestSync()`. On `Failure` it posts the error message and does not reload settings. The user property on the view model is probably being renamed to `user`, and the sync entry point to the more specific `requestContactsSync()`. This function has to switch to both names. I prefer that to keeping aliases, so the old names don't live on next to the new ones. `saveGroupAction` makes the same sync call, so it has to switch too, and any other callers probably need a look.

Nothing in the logic changes. `originalAccountType` is still taken before the save, so the comparison with what the server returns keeps working, because it holds a plain value. A test should check that a successful save asks for a contacts sync and shows the warning only when its conditions are met. It should also check that a failed save posts the error and asks for no sync.